The paged-list base fragments implement the refresh callback against an unclearly named type, zf, instead of the pull-to-refresh library's own RefreshLayout interface. Other list screens use RefreshContainer or a local RefreshLayout. All of them should take the same library type, so the listeners line up and read clearly.

Right now BaseListFTWithoutBinding overrides onRefresh with a parameter typed as unnamed.zf. The SwipeRecyclerView variant does the same, and HouseSearchListUI takes unnamed.RefreshContainer. Several other screens import unnamed.RefreshLayout. These are probably the same refresh view under different names. That hides which library contract the override satisfies and makes the signatures drift apart. I want every onRefresh to take com.scwang.smartrefresh.layout.api.RefreshLayout, the SmartRefresh API interface. I could keep the alias and add another wrapper, but that only adds another name, so I'll use the library type directly.

The method body stays as it is: log, check NetworkUtils.isConnected(), and stop the spinner when offline. Only the import and the parameter type move. Every class that overrides onRefresh, or calls it with the old type, has to switch in the same pass. Otherwise @Override breaks. I still need to check that the listener interface being implemented declares the same RefreshLayout type. A compile of all list screens, plus a check that an offline pull-to-refresh still stops the spinner, should cover it.